If the user leaves the splash screen while it waits to open MainActivity, or an ad callback arrives after the splash has already moved on, MainActivity can open twice or an ad can appear over a closing screen. MainActivity should open exactly once.

Today onAdLoaded calls interstitial.show() unconditionally. onAdFailedToLoad always builds a new Timer, assigns it to waitTimer, and schedules the jump to MainActivity after the delay. That Timer runs on its own thread and knows nothing about the activity lifecycle. It keeps ticking after the splash is paused, and a late failure callback replaces waitTimer with a fresh one, leaving the old one orphaned. The same late callback can also fire after the splash is finishing, for example once onAdClosed has already opened MainActivity.

I'll cancel waitTimer in onPause. I'll also guard both callbacks with isFinishing(), so a finishing splash neither shows the ad nor starts another timer. Swapping Timer for a Handler is possible, but it is a larger change than the bug needs. Cancelling only in onPause means resuming has to lead to MainActivity some other way, so I'll confirm that path still opens it exactly once.

The tests should pin two things. A pause and resume during the wait still ends with exactly one MainActivity start. After onAdLoaded and onAdClosed, a late onAdFailedToLoad leaves waitTimer as the same object.